The JSON read and write code in PartyCount and similar message classes calls JsonValue and Json members through short, unclear names. This makes the parsing hard to read and review. It should use the readable library API, with serialization behaviour unchanged.

Today PartyCount.read walks the children of the incoming JsonValue through fields `g` and `i`. For each child it checks the name with `C()` and the type with `u()`, then stores the value with `f()` into mCode or mCount. write emits both fields with `M`. From the names alone I cannot tell which is the child link, which is the sibling link, or what type check is made. I will use the descriptive equivalents: child/next, name(), isLong(), asInt() and writeValue. The result reads as what it does.

Behaviour must stay the same. Keys absent from the input keep their previous values, and a key whose value is not an integer is skipped. A null value or json still returns early. PartyView, LockedViewUpdate, PartyChatMessage and the other message classes follow the same pattern and need the same rename, including isString/asString, isNumber/asFloat, isBoolean/asBoolean, asByte and isObject. Tests should cover three things: a write/read round trip of code and count, a missing key leaving its field unchanged, and a non-integer value being ignored.